Several UI tests each carry their own copy of the same scaffolding. One copy swaps the default uncaught-exception handler to catch crashes on background threads. Another saves the live API address, points the app at a dead port, and restores it later. One test even reaches into the HTTP client by reflection to wait for calls. The copies have drifted apart. Some give background threads no extra time before checking, so a late crash can slip by. These helpers should be shared so every test checks crashes and network loss the same way.

Right now emptyListsFillOnRefresh in this test class collects throwables in a CopyOnWriteArrayList through a temporary default handler. It asserts the list is empty at the very end of the try block, and then restores the old handler. That assertion runs immediately, so a crash thrown a moment after the last step is never seen. To simulate losing the network, it stashes Api.Api, calls Api.setApi(unreachable()), and later puts the address back by hand. OtherUserTest repeats both patterns, plus a reflective grab of okhttpUtlis's client dispatcher. HomeScreenTest already has a better noCrashWhile: it waits up to 2000 ms for something to be thrown, then fails with an AssertionError carrying the first throwable. But it lives only in that subclass.

I'll move noCrashWhile up into BackendTest and delete the HomeScreenTest copy. It currently takes a Runnable, which can't hold steps that throw IOException (networkDown does). So I'll give it a small Steps interface whose run() throws Exception, and callers declare throws Exception. Although the old Runnable signature goes away, existing HomeScreenTest callers probably still compile, since their lambdas throw nothing checked. Their enclosing test methods now need throws Exception, though, and I'll check each of them.

The unreachable() string helper becomes networkDown(), which points Api at a freshly closed ServerSocket port. Its counterpart, networkUp(), points Api back at server.getPort(). startServer calls networkUp too, so the live address is defined in one place. This also means no test has to remember the previous value. Then I'll replace each manual save/restore in this file, OtherUserTest and ProfileTest, and drop the dispatcher reflection in favour of waitForRequests(). The tests themselves pin the behaviour: the page-2 load after an outage still succeeds, and no background thrown exception passes unnoticed.